The chapter list adapter sets its row text and background colours with raw hex literals, 0xFFFFFFFF and 0x00000000. Readers have to decode these to see that they mean white and transparent. The goal is for these colour values to read plainly, to match the readability cleanup going on in the other reader classes, and to leave on-screen behaviour exactly as it is.

In getView, ChapterListAdapter always sets the title text to 0xFFFFFFFF. It gives the current chapter, the one whose title equals reader.chapterName, the highlight colour from com.mattyork.a.a_2.b(). Every other row gets a background of 0x00000000, so a recycled row that was highlighted for an earlier chapter is reset. The literals work, but the existing comment has to explain that the zero means transparent. ThumbnailAdapter is getting the same treatment for its page-number colour, so the two adapters should stay consistent.

I will use android.graphics.Color.WHITE and Color.TRANSPARENT instead of hand-written ARGB ints. Those constants have the same values, so nothing rendered changes, and I only need to add the Color import. I am not adding colour resources, because the highlight colour comes from code and the other adapter uses the same Color constants. A check should confirm that the highlighted row and the reset of recycled rows both look the same as before.